The footer-click callback interface in the xrecyclerview package is named just `e`, and MainActivity depends on it when showing a retry footer on the followed-members list. It should get a descriptive name so call sites read clearly and the type is easier to find.

Right now MainActivity imports `com.jcodecraeer.xrecyclerview.e` and passes an anonymous `new e()` to `followedMembersList.a(...)` in the error path. There it shows `R.string.list_request_error`, and `onFooterClick` handles the reload. The interface `e` only extends `FooterClickListener` and adds nothing; its doc comment calls it another name for that listener. The one-letter name tells a reader nothing, which is the whole problem. I'm renaming the interface to `FooterClickCallback` in its own file and updating the import and the anonymous class here.

I could make MainActivity use `FooterClickListener` directly, but then the overload of `a(...)` that this call resolves to might change. So I keep a distinct subtype and only rename it. Behaviour stays the same: `onFooterClick` still triggers the reload. Other users of `e` across the project still need a search and update. A compile of the project plus a check that tapping the error footer still reloads the list covers it.